Several view lookups in MyAskDailog's initView still cast the result of findViewById to TextView by hand. These casts are redundant and noisy, and the IDE flags them. The dialog should get its views without explicit casts and behave exactly as it does now.

In initView, MyAskDailog fetches three TextViews (content, cancel, confirm) with an explicit (TextView) cast on each findViewById call. It then attaches itself as the click listener on the cancel and confirm views. The casts are redundant, probably because findViewById is generic on the SDK the project targets, so the return type is inferred from the field being assigned. I am making the same cleanup across HintDialog, LoadingView, BaseTitleBarActivity and SelectPictureAdapter, so this dialog should match them.

Removing a cast does not change runtime behaviour. The unchecked generic cast still fails if a layout ID points at a view of the wrong type, just as the explicit cast would. I am only dropping the casts, not renaming fields or reordering the listener setup. The one thing to verify is that the module still compiles. A test could inflate the dialog and check that tapping cancel and confirm still reaches onClick.